Dialog callbacks across the codebase take an `AlertDialogBase` parameter, while the real dialog type is `org.telegram.ui.ActionBar.AlertDialog`. Callers also construct the builder through an unclear `AlertDialog$Builder` name. Listener signatures should use the real `AlertDialog` type so implementations and callers agree, compile cleanly, and read clearly.

In this class, `onDialogAction` takes an `AlertDialogBase` and then switches on `mode`. For example, case 16 reads `SafeModeActivity.INITIAL_VALUE`. The `AlertDialogBase` name is unclear. The shared `ChangeListener` interface is moving to `AlertDialog` from `org.telegram.ui.ActionBar`. Other implementers are moving too: `ResultHandler`, `CallbackDispatcher4`, `CallbackAdapter2` and `DispatchingCallback3`. So this override has to follow, or it stops matching the interface. The fix here is only two things: import `AlertDialog` and change the parameter type. The body reads `mode`, not the dialog's type, so its behaviour should not change.

I am not keeping `AlertDialogBase` as an alias or adding an overload. That would leave two dialog types in listener signatures and keep the confusion. `AnimatedDialog` now extends `AlertDialog`, so existing subclasses still pass through these callbacks. Each case of the switch still needs a look for any cast or use of the dialog parameter that assumes the old type. A build of the whole project should show that every `ChangeListener` implementer compiles against the new signature. A quick test should check that the mode-16 path still acts as before when it gets an `AlertDialog`.